When a video is published, the block that builds the list of type entries uses the local names data6, data5, data7 and data1. Those names only echo the type codes, so a reader has to decode what each entry stands for: pet type, category, brand or classification. The variables should be renamed to describe what they hold. The request sent and the order of the entries must not change.

In this case of the switch, the code fills stringList with four PublishTypeBean objects and then calls upLoadVedio(). Each bean gets a manage id and a type code: petTypeId goes with "6", categoryId with "5", brandId with "7" and fenLeiId with "1". The beans are added in the order 6, 5, 7, 1. The names data6, data5, data7 and data1 just repeat the type string. So anyone reading or changing this block has to work out from the id each bean gets what that bean actually is. The comment above the block already explains the numeric codes, and the variable names should carry that meaning too.

I'll name each variable after the id it holds: petTypeEntry, categoryEntry, brandEntry and classificationEntry. fenLeiId is an unclear name, so I'm reading it as a classification from the comment's mention of tabs. I'm not changing the type string literals or the order of the add calls, because whatever upLoadVedio() sends probably depends on both, and this is meant as a pure rename. The variables are local to this case, so nothing else needs editing. No new test is called for. If the upload payload is already tested, that test should still see the same four type/manageId pairs in the same order.